The fields in AppInfoCollector have names that don't match what they hold. A field called `category` holds the list of installed applications. `scanner` holds the AppCategory filter. `info` holds the list of started deferreds. `scope` holds the AppsRepository. `apps` holds the receiver coroutine scope. Anyone reading the filtering loop or the async launch has to keep translating the names in their head, which makes the code easy to get wrong. I want each field named after what it contains, with no change in behaviour. The sibling coroutine classes should get the same treatment, so names agree across the scan pipeline.

AppInfoCollector is a SuspendLambda. Its constructor takes a list of ApplicationInfo, an AppCategory, an ArrayList that collects Deferreds, and an AppsRepository. `create` copies these into a new instance and stores the receiver in a field. `invokeSuspend` casts that stored receiver to CoroutineScope and walks the application list. It filters on the category ordinal: 0 keeps non-system apps, 1 keeps system apps, 2 keeps everything. For each app it keeps, it starts an AppInfoLoader with `async` using the default start and adds the Deferred to the shared list. It never awaits them. The behaviour is fine. The trouble is that the field names are shuffled. The CoroutineScope sits in `apps`, the app list in `category`, the filter in `scanner`, the deferred list in `info` and the repository in `scope`. A line like `this.scope` passed to AppInfoLoader reads as if it were the coroutine scope, when it is actually the repository.

I'm renaming the fields to `scope`, `applications`, `category`, `deferreds` and `repository`, and updating every read in `create` and `invokeSuspend`. I'm keeping the class shape, the constructor parameter order and the types exactly as they are. Callers build this object positionally, so changing the order or signature would spread the change further than needed. Only the field identifiers change. The fields are public, though, so any outside code that reads them by name still needs a look. I expect there is none, but I'll check.

The same naming mess appears in AppInfoLoader and PackageAnalysisBuilder, so I'm fixing those in the same pass. AppInfoLoader gets `repository` and `applicationInfo`. PackageAnalysisBuilder gets `repository`, `appInfo`, `lastUsedByPackage`, `querySizes` and `powerManager`. In ParallelAppScan, the parameters currently called `options` and `verbose` become `lastUsedByPackage` and `querySizes`, because that is how PackageAnalysisBuilder actually uses them: the boolean decides whether sizes are queried.

There are no new edge cases, because the logic is untouched. The risk is crossing two fields of the same type during the rename. A test should check that a collector given a mixed list produces one deferred per app that passes the filter for each ordinal. It should also check that the deferreds are in input order and that each loader receives the repository, not the scope.